The year-first (ISO-style) date format does not display as year-first: asking for it returns the ordinary full date pattern. Also, after the user changes the date separator, the full date and the year-first date still use the old pattern, while the other date formats pick up the new separator. Both should follow the current separator and the year-first layout.

The registry entry for isoDateKey in the initial setup is a copy-paste slip. It is built from dateFull and dateFullSwapped and is tagged with dateFullKey, so any lookup by isoDateKey returns the full-date pattern. Separately, initFormats rebuilds the patterns from formatParts and the separator. It recomputes dateFull and dateFullSwapped but never stores them back into formatsById, and it never rebuilds isoDate at all. Lookups through formatPattern therefore keep returning the entries made before the separator changed. I will point the isoDateKey entry at isoDate with its own key. In initFormats I will store the rebuilt dateFull entry and build isoDate as year, separator, month, separator, day from formatParts 4, 2 and 1. The year-first pattern does not change with day/month order, so both slots of its FormatEntry get the same isoDate. A similar mislabelled yyyy-mm-dd entry in the label registry probably needs the same correction.

The test should set a new separator such as "-" and call initFormats. It should then check that formatPattern returns the current dateFull for dateFullKey and the current isoDate for isoDateKey under YMD order.